The full-screen toggle in VideoPreviewActivity asks for screen orientation with bare numbers: 1 for portrait and 0 for landscape. Comments have to explain what those numbers mean. A maintainer reading or changing the toggle has to know Android's orientation codes by heart, and a wrong digit would switch the screen the wrong way without anyone noticing. The orientation requests should say plainly that they mean portrait and landscape. The toggle must behave exactly as it does today.

The toggle has two branches. Leaving full screen, it clears FLAG_FULLSCREEN and calls setRequestedOrientation(1). Entering full screen, it sets FLAG_FULLSCREEN and calls setRequestedOrientation(0). It then hides the navigation bar, adjusts the lock icons when isVideo is true, and calls setRequestedOrientation(0) a second time. Comments saying that 1 means portrait and 0 means landscape are the only thing that makes these calls readable.

Android already names these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Using them means the comments are no longer needed, and no behaviour changes. I import android.content.pm.ActivityInfo and replace all three literals, including the repeated landscape call. That duplicate looks redundant, but removing it is a separate question, so I leave it and only name its value. The "orientation 0 is landscape" remark goes away. The remark that HIDE_NAVIGATION alone hides only the navigation bar until the full immersive set is applied still explains something, so I keep it.

Other bare numbers stay as they are in this change, such as setResizeMode(3) on simpleExoPlayerView. They probably deserve the same treatment later.

Because the constants equal the literals they replace, nothing new needs testing. A manual check, or an instrumentation test if one exists, should confirm two things. Toggling into full screen should request landscape and show lockOriPortrait for videos. Toggling out should restore portrait and show lockOriLandscape.